Across the missing-account-information screen and the purchase screen, types are imported under alias names like MissingInformationField, AccountServiceApi and PurchaseItem. The real class name is hidden, which makes the code harder to search and read. Each type should be referred to by its actual name.

Today BasePresenter imports MissingAccountInformationField under the alias MissingInformationField and declares submitFields with that alias. The same alias is repeated in the model, the model implementation, the second presenter and the activity. The model implementation also aliases AccountService as AccountServiceApi, and MyPurchaseActivity aliases ReservationVehicle and ParkingFeeItemResponse. Behaviour is fine. The cost is that a search for MissingAccountInformationField misses every use site, and a reader has to chase each alias back to its import. I could rename the class itself to match the shorter alias. That would be a larger change touching the field package, and the alias names are not clearer anyway, so I'm dropping the aliases instead.

This is a pure rename at the type level, with no change in behaviour. Each file that uses an alias can be updated on its own without breaking the build, because an import alias applies only within its own file. The abstract submitFields and submitMissingFields signatures must match their overrides exactly. Constructor calls such as MissingAccountInformationField("phone", …) in the activity need the real name too. A successful compile is the real check. The existing presenter and model tests should pass unchanged.